The activities still cast every findViewById result to its view type, for example (LinearLayout) findViewById(...). These casts are redundant noise, and lint or the IDE flags each one as redundant. The lookups should read cleanly, with no change in behaviour.

In NewPlanDetailActivity's onCreate, I cast findViewById(R.id.new_plan_online_appbar_id) to LinearLayout and findViewById(R.id.relativeLayout) to RelativeLayout before passing them to YOUUtils.applySystemBarInsets and applyNavigationGestureInsets. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them and keep the typed local variables, so the target type still drives inference. The same cleanup applies to the sibling activities: the plan details offline and online screens, the current plan screens, the customer homepage and quick pay.

Where a call is passed straight into a YOUUtils method, as in the online details activity, inference then comes from that method's parameter type. That should be fine if the parameters are View or a matching layout type, but I still need to check the signatures. If a parameter is overloaded or generic, I should keep a typed local variable instead. Behaviour should not change: a wrong id type fails at runtime either way. So a compile plus a launch of each screen is enough to confirm nothing regressed.